The analytics event classes still depend on the old common.ConnectivityState helper to fill in the connection mode of navigation events. That helper is being retired in favour of the connectivity checker in the o package. HomeEvent should get connectivity from the replacement so analytics keeps building once the old class is gone.

HomeEvent.initConnectionModeProperty asks ConnectivityState.isConnected() for a boolean. It turns that into a NavProperty.ConnectionModeType through fromBoolean and sets it on the NavProperty it is given. The only dependency that needs to move is that static connectivity query. NavEvent has the same method and is being switched to o.ConnectivityChecker at the same time, along with its constructor moving from NavDocLoader to NavDocViewModel. I'll keep HomeEvent in step so both events on the shared "nav_evt" type report connection mode from the same source.

I'll swap the import and the call site and leave the method body and its signature alone. I'm assuming ConnectivityChecker.isConnected() is a static boolean with the same meaning as the old call. That is worth a quick check, because an inverted or stale result would silently flip the reported connection mode. A test should mock the checker's connected and disconnected states and confirm that HomeEvent sets the matching ConnectionModeType on the NavProperty. Any other callers of ConnectivityState probably still need a look.